The dashboard tests check that views exist and that taps start the right screens. They never check that an icon is actually drawn where a user can see it. A menu icon could be invisible against the header, a slide's play mark could blend into the slide, or tile icons could all render in one colour, and every test would still pass. Issues 51 and 53 report problems of exactly this kind. The tests need a way to confirm that an icon is on the window and visibly differs from its surroundings. They need to tap it only after that check. They also need to confirm that the side drawer really opens.

Right now the test driver signs users in and reports what was started. It can also open the drawer by clicking `imgDashboardMenu` and picking an entry by title. Nothing in it looks at pixels. A click on an id succeeds whether or not the icon ever reaches the screen, so the icon problems in the issues can't be caught. I want a small set of helpers that render the actual window.

With Robolectric's NATIVE graphics mode, I can draw the root view into an ARGB_8888 bitmap. Then I read two pixels: one at the centre of the icon's global visible rect, and one two pixels to its left. If the icon sits within two pixels of the left edge, I read one pixel past its right edge instead. If those two colours match, the icon isn't showing. I put this reading into a function that returns both colours. That way a tile test can compare icon centres across a row, and a simple assertion can compare the centre with its neighbour and print both values in hex. Before any of this, the view must be on the window according to `AppDriver.onWindow`. A tap helper first asserts that the icon shows and then taps it through `AppDriver.tap`, which finds the nearest container that handles the tap.

I could have checked `isDrawerOpen` once after idling. But drawing frames every 16 ms while the looper advances exercises the slide animation the way a real screen would. I cap it at 60 steps and then report the final state. These helpers depend on tests opting into NATIVE mode, so the dashboard, drawer and guest tests that use them have to carry that annotation. The tests should pin down several things: the menu icon shows and opens the drawer for both students and guests; the play mark shows on a slide; each child row's profile icon shows and opens that child's profile; and the first tiles in a row have different icon colours.